The doctor tab list builds each ServiceGatherTabBean with a bare null, the number 64 and another null. That hides which request type each tab gets. The tabs should pass their request type explicitly, matching how the other gather repository now builds its tabs.

Right now DoctorChildRepository builds the "my doctor" and "consult records" tabs through the synthetic default-argument constructor. It passes null for the seventh parameter, then a mask of 64 and a trailing null marker. The comment "64 marks the request type as defaulted" is the only clue that the tabs end up with the default request type. This is fragile. It depends on the bit layout of the generated constructor, and a reader cannot see which request type is used. ServiceGatherRepository is moving to the seven-argument constructor and passes RequestType.TYPE_FOR_NONE, which its new comment calls the constructor's default.

I'll do the same here. Both tabs get RequestType.TYPE_FOR_NONE, and the mask and marker go away. I still need to check that RequestType is imported in this file. The "64 marks…" comment no longer describes the call, so I'll reword it or drop it. The title, colors, text size, selection flag and fragment factory stay as they are. A test should assert that both tabs report TYPE_FOR_NONE and keep their current titles and selection state.